Text fields draw an indicator line under their value. That line is an empty box with a fill colour, so nothing gives it any height and it never shows. The layout helpers can fill a width or set sizes, but they cannot say "at least this many dp" while leaving the parent's maximum alone. We need a minimum-size modifier, so the indicator can be as thick as its spec asks and still stretch across the field.

The field content builds its indicator as a stack with no children. It carries a fill-width modifier and a coloured background. Empty content measures to its minimum constraints, which is zero height here, so the line collapses. A fixed-size modifier is the wrong tool because it would pin the width too and fight the fill. What I want only raises the lower bounds. In `Min.innerConstraints` I take the existing minimum, raise it to the requested dp (through `scope.f0`, presumably dp to pixels), clamp it to the existing maximum, and pass the maximums through unchanged. If a minimum is larger than the available space, it clamps instead of overflowing. A zero request leaves the incoming minimum as it is. `outerSize` coerces the inner size back into the outer constraints, and `innerOffset` is zero, the same pattern the helper file's `Wrap` uses.

The public entry `sizeIn` takes a modifier, which may be null, a width, a height, and a `defaults` mask. Bit 1 frees the width and bit 2 frees the height, so the field can pass `1` and constrain only the thickness. `Min` needs `equals` and `hashCode` on both dimensions so that modifier comparison treats equal ones as the same. A test should check that a fill-width indicator with thickness t measures t (in pixels) tall and the full width. It should also check that a minimum beyond the maximum clamps, and that the mask bits zero the right axis.